The state accessors on the cached reader base class carry lifecycle names such as isStarted, isPaused, isBusy, isEnded, isFinished, isAborted, isFailedState and isRunning. In fact they report which file system a volume holds. Code that asks whether a partition is FAT16 ends up calling isPaused, which misleads readers and invites misuse. The accessors should be named for the file system codes they test.

The protected int state holds a file-system code: 1 to 3 are FAT12, FAT16 and FAT32, 4 is exFAT, 5 is NTFS, 6 is UDF and 7 is ISO 9660. The predicates over it, though, have lifecycle names. isStarted means FAT12, isPaused FAT16, isStopping FAT32, isBusy covers 1 to 3, isEnded is 4, isFinished 5, isAborted 6, isFailedState 7, and isRunning is any nonzero code. The field comment talks about "busy" and "running", which hides the meaning. Callers such as FatVolume's FAT-width branches, MediaFile's format labels and FsDetector's probe checks read badly as a result. ShareEntry already exposes isExFat, isFat and similar names and simply forwards to the odd ones.

I rename each accessor in place to match what it tests: isFat12, isFat16, isFat32, isFat, isExFat, isNtfs, isUdf, isIso and hasFileSystem. I also rewrite the field comment. The comparisons stay exactly the same. I am not adding an enum or keeping deprecated aliases, because this is a pure rename. Every caller has to move at the same time: ShareEntry, MediaFile, FsDetector, FatVolume's code and comments, and probably other subclasses I still need to check. A test should pin each code from 0 to 7 to exactly one predicate, with hasFileSystem false only for 0 and isFat true only for 1 to 3.